The unpaid monthly bill detail screen behaves badly around paging and reloads. When I come back to it, for example after repaying, it reloads whatever page was last loaded instead of starting from the first page. When offline, the pull-to-refresh and load-more spinners keep spinning. Loading one more page than exists makes the whole list show as empty. A failed load-more loses its place, so retrying skips a page. Requests and posted callbacks can also outlive the screen. I want correct paging, spinners that always stop, and nothing left running after the screen closes.

Right now onResume calls getData with whatever value page holds. After a user has scrolled to page 3 and come back from repayment, the screen asks for page 3 alone, and the earlier items are gone. It should set page to 1 before reloading. In getData, when checkeNect fails, the code returns at once. The comment even says the spinners are left as they are, so the refresh and load-more indicators never stop. The load-more handler has probably already bumped page up, so that page also needs to be given back.

The empty-result branch always sets VIEW_STATE_EMPTY. That is right for page 1, but for a later page an empty list only means we reached the end. In that case I should call loadMoreCoplete and finishLoadMore and keep the content state. The error callback has a similar problem: it already stops both spinners, but it leaves page pointing at the page that failed, so the next load-more would skip it. I'll decrement page there when it is above 1, matching the offline path. The error path still sets the empty state and disables tv_repayment even on a load-more failure. That is a separate question, and I'm not touching it here.

On lifetime: addSubscription creates a new CompositeSubscription on every call, so only the latest request is referenced. onDestroy never unsubscribes anything anyway. I'll create the composite once, on demand, and unsubscribe it in onDestroy, so that no callback touches views after destroy. The other option, unsubscribing the previous composite on each call, would cancel requests that are still in flight for unrelated work, so I prefer one composite for the whole screen. mHandler.removeCallbacks(null) probably removes nothing useful, since it targets a null Runnable. removeCallbacksAndMessages(null) clears everything that is pending.

Tests should cover several cases. Resuming after loading several pages should request page 1. Going offline during refresh or load-more should stop both spinners, and a load-more should restore the previous page number. An empty response on page 2 should mark load-more complete without switching to the empty view. An error on load-more should let a retry request the same page. Destroying the screen with a request in flight should not run its callbacks.